After opening a screen from a home tile (for example the tasks tile, which shows a back arrow) and going back to the home screen, the menu button no longer opens the side drawer. The drawer should open and close from the menu button, and from the title area, every time. That includes after a tile screen's back arrow was used. Otherwise users lose the main navigation until they restart the app.

`setupDrawerToggle` in `AppUtils` is meant to restore the drawer after a tile screen has shown a back button. Today it only does two things: it unlocks `AppState.drawerLayout` and re-enables the indicator on `AppState.drawerToggle`, then syncs its state. It never touches the click handlers of `MainActivity.menuButton` or `MainActivity.titleContainer`. When a tile screen turns the menu button into a back arrow, it probably replaces that button's listener. After returning home, the button keeps the back behaviour, or does nothing useful, instead of opening the drawer.

The fix is to have `setupDrawerToggle` install one listener on both views. That listener checks `isDrawerOpen(GravityCompat.START)` and closes or opens the drawer. I could rely on the toolbar's `drawerToggle` handling navigation clicks, but these are custom views held on `MainActivity`, so they need their own listeners. Both views are static and may be null before the activity has built its layout, so each gets a null check. The listener itself reads `AppState.drawerLayout` at click time.

A test should log in and tap the title to confirm the drawer opens. It should then open the tasks tile, use the menu button to go back to `HomeFragment`, and tap it again. The drawer must open and the home fragment must stay.